Several Robolectric tests repeat the same five-step dance to post a comment: open the comment dialog, idle the looper, type into the edit field, press send. The details-screen test has its own copy. Centralise this so each test just says "comment this text" and the dialog steps live in one place.

In DetailsActivityTest, the guest-comment test clicks R.id.ll_editComment, idles the main looper, takes ShadowDialog.getLatestDialog(), sets "  写得好  " into R.id.edt_comment and clicks R.id.btn_comment_send. AtlasCommentListActivityTest does the same twice, and AtlasActivityTest already has a private comment(AtlasActivity, String) helper with these steps. Rather than add another helper, I widen that one to package-private and take a plain Activity, since it only calls findViewById and the dialog shadow. The test classes probably share a package, so a direct call works without a new utility class.

The padded text must still pass through unchanged, because the assertions that follow check the result of sending it: commentCount reaches 3, the send_comment_success toast appears, and the webView loads setCommentCount(3). The existing assertions in the details test pin that behaviour. Once the inline steps are gone, the EditText and ShadowDialog imports in the list test become unused, and I remove them. I also need to check those imports in this details test file.